The login mappers still use opaque single-letter interfaces and methods such as e_2 with a(), instead of the RxJava function type. ServerMapper also builds LoginServersViewModel.Credentials, but that view model now declares RealOrDemoCredentials. The login flow should build against readable, standard Rx types.

ServerMapper implements e_2, overrides a(Object), casts its input to UserCredential and returns a Credentials built from the device's host and userName, the credential's password and a true remember flag. The other login pieces, EmptySessionMapper and ErrorRecoveryMapper, are moving to io.reactivex.functions.Function with apply. ServerMapper is passed to .map(...) in LoginServersViewModel, so it has to be a real Rx Function and override apply, or the chain won't compile. The view model declares a data class RealOrDemoCredentials with host, username, password and remember. I'll construct that with the same arguments in the same order, keeping the trailing flag true.

I'm keeping the raw Function and the cast rather than adding generics, to match the sibling mappers and keep this change small. Other implementers of e_2 or users of Credentials probably need the same switch. A test should check that apply turns a UserCredential into RealOrDemoCredentials with the device host, userName, the password and remember set to true.